The banner advertisement item exposes its overlay logo under a name that doesn't say what it is. Callers also have to compare the raw logoStatus integer themselves to know whether the logo should appear. Give the field a clearer name and offer a readable check for whether the logo is shown, so display code stops repeating the magic value.

BannerItem in AppInfoRespBean holds the banner's url, imageUrls, duration, a few status ints and a logoUrl string. Nothing says that logoUrl is the image drawn over the ad, and deciding whether to show it means checking logoStatus directly. I'm renaming the field and the matching constructor parameter to extraImage, with a short comment tying it back to logo_url. I'm also adding hasExtraImage(), which returns true when logoStatus == 1. That keeps the flag and the image together in one place, so the rule isn't copied into each caller.

Renaming the field changes its public name, so every reader of logoUrl has to move to extraImage. Anything that maps the JSON key to the field by its name also needs a look, since it probably depends on that name to fill the field. The constructor keeps the same argument order and types, so positional calls still compile. A test should build a BannerItem with logoStatus 1 and with other values, check what hasExtraImage returns for each, and check that extraImage holds the value passed in.